The parsed presentation-properties element names its typed children with single letters. The top level has a through e for htmlPubPr, webPr, prnPr, showPr and clrMru. The nested show-properties element has e, f, g and k for present, browse, kiosk and penClr. Anyone reading the property writer that maps these onto keys 2221–2226 has to keep checking the class Javadoc to learn what show.d.e or show.d.k means. The letter e also stands for two unrelated things at the two levels. These fields should have descriptive names, and parsing and the written properties should behave exactly as before.

Today PresentationPropertiesElement.createChild builds dedicated objects for "showPr" (a ShowProperties) and "clrMru" (a ColorList). It hands every other child to super.createChild and then, by name, stores htmlPubPr, webPr and prnPr in a, b and c. ShowProperties does the same thing one level down: penClr becomes a StyleColor in k, and present, browse and kiosk land in e, f and g. The logic works. The trouble is the names. The Javadoc and the name checks in createChild are the only keys to them, and e means the recent-colour list on the outer class but the "present" mode on the inner one. In the property writer that makes show.e and show.d.e easy to mix up.

I plan to rename the fields after the XML elements they hold: htmlPublishProperties, webProperties, printProperties, showProperties and recentColors on the outer class, and present, browse, kiosk and penColor on ShowProperties. I'll rewrite the two Javadoc comments so they no longer list letters. Adding getters or a name-keyed map is also possible, but the fields are already public and read directly. A plain rename is the smallest change that fixes readability without altering the access pattern. The types, the createChild branch order and the element-name checks all stay as they are.

Every reader of these fields has to change in the same step. PropertyWriter is the one I know of: it tests each field for null to set keys 2221–2223, picks 2224 from present, then browse, then kiosk, sets 2226 from the pen colour, and writes 2225 from the colour list even when that list is empty. Other callers probably exist and still need a search, because the fields are public. A test should parse a presentationPr that has all five children, plus a showPr with more than one mode child and a penClr. It should then check that the new fields are filled in and that the written keys keep present-first precedence and still write an empty list for an empty clrMru.